Several activities make the status bar transparent by passing a bare 0 to BarUtils.setStatusBarColor. The comments then have to explain that 0 means fully transparent. Replace the magic number with the named Android constant across these screens, so the intent reads directly and the comments stop explaining it.

In GroupAdvertOrderDetailsActivity.initView, the code turns off light status-bar mode and calls BarUtils.setStatusBarColor(this, 0). It then paints view_status_bar black with shape_black_bg and sizes it to the status bar height. The comment spells out that colour 0 is fully transparent. That is correct as an ARGB int, but a reader has to know it. Color.TRANSPARENT is that same value with a name, so using it changes nothing at runtime and makes the call self-describing. That needs the android.graphics.Color import, and the comment can drop its explanation of 0.

I could add a shared helper for "transparent bar plus filler view". That would be a larger refactor, though, because each screen picks its own light mode and background. So I keep this to a constant swap. The same pattern exists in SortEditGoodsActivity, GroupHomeAdvertActivity, GroupAdvertInfoApplyActivity and GroupAdvertBuyRecordActivity, and each needs the same import and substitution. No behaviour changes, so there is nothing new to test. A quick visual check that the bar still shows the filler view's colour is enough.